Several Robolectric tests across the core and analytics modules start the SDK the same way. Each one sets up the init content provider by hand, then pulls the core component out of the internals registry and force-unwraps it. This repeated boilerplate is noisy, easy to get subtly wrong, and ties every test to the details of how initialisation happens. I want one shared way for tests to start the SDK and get back a non-null core component, so each test reads as what it checks rather than how the SDK boots.

Today every test in StartTest opens with the same two steps. It calls Robolectric.setupContentProvider with BrimevioInitProvider, then calls BrimevioInternals.getComponent(CoreComponent::class.java). The first test asserts the result is not null and unwraps it. The others just use !!. AnalyticsComponentTest repeats the same pattern before it looks up its own analytics components. So the knowledge of which provider triggers startup, and where the core graph is registered, is copied into each test. Any change to initialisation means editing all of them.

I'll move that sequence into a single top-level helper, startSdk(), in the co.brimevio.plus package. StartTest can then call it without an import, and AnalyticsComponentTest imports it as co.brimevio.plus.startSdk. The helper returns a non-null CoreComponent, so callers lose both the !! and the explicit assertNotNull. The helper has to take over that check and fail with a clear message if the component is missing after setup. Otherwise the first test quietly loses its null assertion. After the switch, StartTest no longer needs its imports of CoreComponent, BrimevioInitProvider, BrimevioInternals, Robolectric and assertNotNull.

One thing still needs a look: whether the analytics module's test sources can actually see a helper defined in core's test sources. That probably depends on how test code is shared between the modules. The analytics test still calls BrimevioInternals directly for its own components, so it keeps that import. The existing assertions stay the same. They cover the same postOffice instance on repeated calls, a parcel without an id failing with ParcelParseException, and storage values surviving a new BrimevioStorage. Passing them through the helper is the check that startup behaves as before.